Image gallery albums saved locally for an institute and inventory do not come back out correctly. The lookup only reads a JSON column from the first matching album row, so it returns nothing when that column is empty and drops every other matching album. It should return every stored album row that matches the inventory and institute, and still return null when none match.

Right now getImageGalleryList selects from albums_table on inventoryId and column_institute_id. It then moves to the first row, reads albums_json and parses it with Gson through a TypeToken into an ArrayList of ImageGalleryWrapper. If that string is null, it falls through, closes the cursor and returns null. Two things go wrong. Any further matching rows are ignored. And the method depends on a JSON blob, not on the album's own columns, so a row with no albums_json looks like "no data" even though the album exists. The sibling helpers for notes, videos, live videos and album images are being moved off the same pattern, so this one should match them.

The helper already has a cursor-to-list conversion, cursorToImageGallerysList. I'll return a new ArrayList built from it whenever the cursor has rows, and drop the Gson and TypeToken imports. Keeping the Gson path as a fallback would keep the first-row-only behaviour, so I'm not doing that. The null return for no rows stays, and I'll trim the doc comment to say so. I still need to check whether cursorToImageGallerysList closes the cursor, because the early return skips the close below it. A test should insert several albums for one inventory and institute plus one for another institute. It should then expect exactly the first set back, including rows with no JSON, and null when nothing matches.